The in-app APK update download in the background download service fails or produces an unusable file. It breaks when the YYT cache folder on external storage does not exist yet. It also breaks when the server compresses the response. Users should reliably get a complete, installable app.apk.

Right now DownLoadIntentService opens an HttpURLConnection and advertises "gzip, deflate, sdch" in Accept-Encoding. Because we set that header ourselves, HttpURLConnection probably stops decompressing the body transparently. If the server then compresses the response, the raw stream gets written straight to disk. Content-Length then describes compressed bytes, so progress and the saved file are probably wrong and the APK is corrupt. Asking for "identity" keeps the bytes exactly as served. That is better than adding gzip decoding, because an APK is already a zip and compression gains nothing.

Separately, the target is app.apk under /YYT/cache/ on external storage. The code deletes any old file but never makes sure the directory exists, so opening the output stream fails on a fresh install. I will create the parent directories with mkdirs before the existence check. Tests should cover a clean device without the folder and a server that would otherwise gzip the response. In both cases the saved file should match the server's length and install.